The update check in CheckUpdateTask still calls the version check in the serial layer through its old class-style entry point, `VersionCheckTask`. That entry point is being reworked, so the update check has to follow it. Update checking must keep behaving exactly as it does now. A null reply still means the first-run state. A newer version still reports every release detail. Otherwise the status is up to date.

Right now `run()` calls `VersionCheckTask(repository, "1.1.2", 2)` inside `withContext(Dispatchers.IO)` and treats the result as a JSON object. If the reply is null, it sets FIRST and skips parsing. Otherwise it compares versions and builds either `UpdateAvailable2` or `UpToDate(latestVersion)` for `viewModel.linkStatus`. The serial layer now exposes the check as a plain function, `checkVersion`. I'll import it and call it with the same three arguments. I'll keep it on the IO dispatcher because it probably still does blocking network work. Every other caller of `VersionCheckTask` needs the same update, and I still have to find them.

I'm also switching the `UpdateAvailable2` construction to positional arguments. The named form probably no longer lines up with how that type declares its parameters. The risk is the order: `downloadUrl`, `releaseNotes` and `publishDate` are three adjacent trimmed strings. If they get swapped, it still compiles and fails silently. A test should feed a JSON reply with distinct values for each field and check that each lands in the right property. It should also check that `force` defaults to false and `apk_size` defaults to 0 when absent. Finally, it should cover the null-reply path to FIRST and the up-to-date path.